On the income product detail screen, a product whose purchase limit (`shareLimit`) is 0 cannot be bought. Whatever amount the user enters, the validation stops them with the "限购…" (purchase limit) message. A limit of 0 should mean the product has no per-user cap, so only a positive limit should ever restrict a purchase.

This screen also has to keep building and behaving correctly against the updated shared account, fragment, formatter and base-activity APIs that the related investment screens now use.

Today `validateInvest` runs a fixed chain of checks. It rejects a zero amount first, then an amount above `restShares`. The third branch fires whenever `product.shareLimit >= 0` and `order.orderType` exceeds `shareLimit`. For a product that reports `shareLimit` as 0, any positive amount exceeds 0, so the user gets the "限购" message with a formatted limit of zero and can never invest.

The backend probably uses 0 to mean "no cap", and the boundary is simply off by one. I will change the guard to require a strictly positive limit rather than special-casing 0 elsewhere or rewriting the message. That keeps the existing cap check and its text exactly as they are for real limits. Negative limits were already skipped by the old condition and remain skipped.

The rest of this file is alignment with APIs the neighbouring screens are moving to:
- `fillOrderInfo` should set `order.user` from `getAppUser().toSummary()` instead of `getSession()`, matching how the transfer request is now built.
- The detail fragment's binding call becomes `showProductDetail`.
- The sensor bean's `projectexpires` comes from `PeriodFormatter.parseFirstInt(d.lnPeriod)`. I still need to check that the field's type accepts what that returns.
- `goToInvest` loses `@Override`, which probably means the interface no longer declares it. I should confirm nothing calls it through that interface.
- The overridden lifecycle hook at the top keeps `@Override` but is renamed to `fixMarqueeFading`. The name is unclear, so I need to check that the base class really declares that method and that the analytics and tracking calls still run when the screen opens.

A test should pin down four cases:
- With `shareLimit` 0, an in-range amount passes validation.
- With a positive limit, an amount above it yields the "限购" message.
- An amount equal to the limit passes.
- The earlier checks still win: a zero amount reports "购买金额须大于0", and an amount above `restShares` reports the remaining-amount message.

It is also worth asserting that `fillOrderInfo` fills `order.user` from the app user's summary, and that `showProduct` still binds the first fragment after `initPager`.